The video recording screen is full of bare numbers where Android framework values belong: the camcorder quality, intent action and flags, sensor rate, camera facing, recorder video and audio sources, video encoder, screen orientation, window flags, surface type, and the recorder error and info codes. Nobody can tell what `setAudioSource(5)` or `what == 801` means without looking it up, and a wrong number would pass unnoticed. I want these written as the platform's named values, matching the cleanup under way in the camera, preview and Bluetooth code, with recording behaving exactly as it does now.

The activity configures the camera and `MediaRecorder` with raw integers. `setCameraParameters` asks `CamcorderProfile.get(0, 1)`. `refreshMedia` builds its intent from the literal action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE", sets flag 32 on Honeycomb MR1 and later, and then adds 268435456. The orientation listener is created with rate 3, and the front-camera branch tests `info.facing == 1`. The recorder setup uses video source 1, codec 2 and audio source 5. `onCreate` passes 1, 1024 and 1 to the orientation, window-flag and window-feature calls, and 3 to `surfaceHolder.setType`. `onError` compares `what` with 1, and `onInfo` compares it with 800 and 801. None of this is wrong at runtime. The problem is readability, and that a typo in any of these numbers would compile without complaint.

My plan is a value-for-value substitution. I am not refactoring anything. I map each literal to the framework constant with the same value in the same API context. Quality 1 is `CamcorderProfile.QUALITY_HIGH`. 32 is `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`, which is 0x20, and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, which is 0x10000000. Rate 3 is `SensorManager.SENSOR_DELAY_NORMAL`, and facing 1 is `Camera.CameraInfo.CAMERA_FACING_FRONT`. For the recorder, 1, 2 and 5 are `MediaRecorder.VideoSource.CAMERA`, `MediaRecorder.VideoEncoder.H264` and `MediaRecorder.AudioSource.CAMCORDER`. In `onCreate`, the values are `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` (0x400), `Window.FEATURE_NO_TITLE` and `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`. The callback codes are `MEDIA_RECORDER_ERROR_UNKNOWN`, `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` and `MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED`. The action string becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`.

The code itself suggests an alternative: declare local named fields in the activity, or leave a comment beside each number, as the Bluetooth handler did with its `0x0020`. I don't want that. It duplicates framework definitions, and comments can drift away from the value. The platform constants document themselves, and the compiler checks them. This also keeps the file consistent with the same substitutions in the preview, camera activity and Bluetooth classes.

I have to keep each constant in the right namespace, because several values collide. 1 means QUALITY_HIGH, VideoSource.CAMERA, CAMERA_FACING_FRONT, SCREEN_ORIENTATION_PORTRAIT, FEATURE_NO_TITLE and MEDIA_RECORDER_ERROR_UNKNOWN, depending on the call. 3 is both SENSOR_DELAY_NORMAL and SURFACE_TYPE_PUSH_BUFFERS. Picking by value alone would compile and still mislead the reader. The order of operations in `refreshMedia` also stays the same. `setFlags` replaces the flag word, and only then does `addFlags` OR in NEW_TASK, so both bits end up set on newer devices. `FLAG_INCLUDE_STOPPED_PACKAGES` only exists from API 12, so it stays inside the `isHoneycombMr1OrLater` guard. The guard still does its job because the constant is inlined at compile time.

Some imports have to be added: `ActivityInfo`, `SensorManager`, `Window` and `WindowManager`. `Intent`, `Camera`, `MediaRecorder`, `CamcorderProfile` and `SurfaceHolder` are already in use here. The remaining files in this sweep probably need similar import additions, and their other literals still need a look.

Behaviour should not change at all, so a test should pin down equivalence. The scanner intent's action should equal the old string, and on API 12+ its flags should be exactly FLAG_INCLUDE_STOPPED_PACKAGES plus FLAG_ACTIVITY_NEW_TASK. The recorder should receive the camera video source, the camcorder audio source and the H.264 codec. `onInfo` should stop recording for codes 800 and 801 only while recording is active, and `onError` should stop only for the unknown-error code.